On the response builders for the live fun-mode gift polling response (and the similar builders in related response classes), calling the setter for a message field such as the prompt or the gift-effects data does not simply set it. If a non-default value is already present, the new value is merged into the old one, so callers cannot replace a field outright. Setters should replace the value. The merge behaviour that builder-level mergeFrom relies on must stay intact.

Right now setPrompt and setLiveFunGiftEffects in this builder carry merge logic. If the presence bit (1 for prompt, 4 for the effects) is set and the stored message is not the default instance, they combine the stored message with the incoming one. The builder's mergeFrom calls these same setters when the other message has the field. So the setter is serving two jobs. That suits mergeFrom, but it surprises anyone who calls set expecting the field to be overwritten. Setting a prompt twice, for example, leaves fields from the first prompt behind.

I'll split the two jobs. setPrompt and setLiveFunGiftEffects will just store the value and OR in their presence bit. The existing merging body moves into mergePrompt and mergeLiveFunGiftEffects, and mergeFrom calls those merge methods instead. I can't just drop the merge logic, because mergeFrom must keep its merge semantics for nested messages. I can't keep it in the setter either, because that is the complaint. Scalar and string fields such as rcode and performanceId stay as they are, since overwrite is already correct for them. The comment on the effects method needs to point at mergePrompt instead of setPrompt. The default-instance check still compares identity, and I leave it that way. The same split probably applies to the other response builders: the user latest live, voice bought info, record template list and upload program ones. Their mergeFrom methods need the same switch to the merge calls.

Tests should check three things. Calling setPrompt twice leaves only the second prompt. mergeFrom of two messages that both carry a prompt or effects still combines their fields. Setting into a builder whose field holds the default instance behaves the same through either path.